The soba game's model logic, renderer, motion callbacks and activities compare view mode, game state and effect index against bare integers such as 0, 2, 7, 10 and 14. Nobody can tell what "state 7" or "view mode 2" means without tracing every assignment, and the comments have to explain the numbers. Please give each view mode, game state and effect index a readable name and use those names everywhere these values are set or compared. Behaviour must stay exactly the same: every existing transition, tilt rule, pause guard and spawn timing works as it does today.

Right now the model's update loop depends on raw numbers. Setting.viewMode is compared against 0, 1 and 2. Setting.gameCurrentState is switched on 0, 1, 3, 4, 7, 8, 10, 11, 12 and 14, and is assigned 2, 5, 8 and 12 from startGame, gameover, eatWanko and bomb. Setting.effectIndex is set to 0 or 1. The comments already try to make up for this ("state 7", "state 15 with the manual flag"), and that is a sign the numbers themselves carry no meaning. The same values are also scattered through GameActivity, LAppRenderer, LAppMotionDelegate and TouchActivity, so one state is spread across five files as a magic number.

My plan is to declare named constants in Setting next to viewMode, gameCurrentState and effectIndex. The view modes become VIEW_MODE_TOP, VIEW_MODE_TOUCH and VIEW_MODE_GAME. The states become STATE_INIT, STATE_WAIT_FOR_START, STATE_START, STATE_SOBA_IN, STATE_SOBA_OUT, STATE_GAME_OVER, STATE_RETRY, STATE_WAIT, STATE_OUCH, STATE_PAUSE, STATE_GET_RECORD, STATE_BOMB, STATE_NONE, STATE_TO_GAME_OVER and STATE_HOW_TO_PLAY. The effects become EFFECT_START, EFFECT_OUCH and EFFECT_GET_ITEM. Each name gets the same integer it replaces, so nothing changes at runtime. An enum would be tidier. But the fields are plain ints read and written from many places, including the activities' listeners and the renderer thread, and converting their types is a much larger and riskier change. So I keep the ints.

One constraint drives the declaration form. Most of these values appear as switch case labels, so the constants must be compile-time constants, that is, static final int initialised with literals. Otherwise the switches will not compile. I also have to be careful not to rename numbers that are not states. In LAppMotionDelegate.onCompleteMotion the cases 0, 14 and 15 are motion tags, not game states, and they stay numeric. Only the gameCurrentState comparisons and assignments inside those cases change. Likewise, the gamespeed switch in LAppModel uses 0 for a speed value, and that is unrelated. I don't see a use of state 9 in these files, so I leave that number undefined for now; it still needs a look whether anything else uses it.

Once the names are in place, the comments are updated to match: "In STATE_WAIT, every finished enemy motion costs the enemy one life", the tilt rule in the renderer, the STATE_PAUSE guard in the motion delegate, and the Yes/No pause comment in GameActivity. TouchActivity assigns viewMode through the fully qualified com.telvifen.wankosoba.Setting. I switch that to the short Setting reference, because it is in the same package, so it reads like the other call sites.

The edge cases are ordering and fall-through. The groups of case labels in the updateGame switches, such as STATE_WAIT with STATE_PAUSE for the idle motion and the seven active-play states that apply accelX tilt to PARAM_BASE_X, must keep exactly the same membership. The default branch that resets lastSobaTimeMS must still cover every state other than STATE_INIT and STATE_WAIT. The STATE_INIT branch still sends first-time players (totalEatCount == 0) to STATE_HOW_TO_PLAY and everyone else to STATE_WAIT_FOR_START.

A test should pin the numeric value of each constant to the literal it replaces, so nobody silently renumbers them later. It should also drive a short sequence through the state machine and check that it behaves as before: startGame yields STATE_START with EFFECT_START, eatWanko yields STATE_OUCH with EFFECT_OUCH, pause moves STATE_WAIT to STATE_PAUSE and No returns to STATE_WAIT, and Yes leads through STATE_TO_GAME_OVER to STATE_GAME_OVER.